The "generate library" dialog is too narrow. Its top label shows a configuration prefix followed by the full configuration file path, and that line usually gets cut off, so the user cannot see which file the library comes from. The lines below it, the two radio choices and the reuse label, can also clip, and the destination path field is cramped. I want the dialog wider, with everything still lined up and the buttons kept at the right edge. I also want the full configuration path readable even when the label still truncates it, for example when hovering over it.

The dialog sets its own size to 560 by 270 and uses a null layout, so each component sits at a hard-coded position. The full-width rows (fitxer, paramTriat, the ambTriat and original radio buttons, and reuseNou) start at x=15 and are each 530 wide. The destination field desti spans 115 to 485. The "..." examinar button sits at 495 with a width of 45, and the desar and cancelar buttons sit at 300 and 425 with a width of 115. fitxer is filled with the glConfiguracio text plus the whole fitConf path. A real path easily runs past 530 pixels, and JLabel then cuts it off with an ellipsis. That is the problem.

A layout manager would fix this properly, but that means rewriting the whole constructor and changing how the dialog looks. The smaller fix is to add a fixed 140 pixels of width and move everything to fit. The dialog goes to 700 wide and the full-width rows go to 670, which keeps the same 15-pixel margins. desti grows to 510 so it ends at 625. examinar moves to 635 and becomes 50 wide, ending at 685. desar shifts right by 140 to 440. cancelar moves to 565 and becomes 120 wide, so it also ends at 685 and lines up with the other rows. Height stays at 270 because nothing moves vertically. The etiquetaDesti label keeps its current bounds.

Extra width will still not fit every path. So when I set fitxer's text, I also set its tooltip to the bare fitConf. Then the whole path can always be read by hovering, without the prefix repeated. The tooltip is set in the same method that sets the text, so it updates every time the dialog is shown for a new configuration. The destination still defaults to Llibreria.conf next to the config. The radio listeners and the actualitzarConfiguracio call are left alone.

Tests can find components by their names: ambTriat, original, desti, desar and cancelar. Under a virtual display, a test could open the library dialog from the results browser and check these things: fitxer's tooltip equals the configuration path, desti defaults to Llibreria.conf in the config's parent folder, and pressing desar writes the file. A check that the right edges of desti's row and the button row end within the dialog's content width would also catch a future sizing slip.